Cancelling the coroutine that runs the Paytm PG request call (for example, when the screen closes) currently gets swallowed and turned into a generic resource error. Callers may then act on a stale failure. Cancellation should propagate normally, and other failures should still map to ResourceError.

Right now doPaytmPgRequestPresentedCall2 wraps body building, the call and result conversion in a single try with a catch on Exception that returns Result2.ResourceError(). Its KDoc even says cancellation is included. CancellationException is an Exception subtype, so when the calling scope is cancelled, the function returns a ResourceError instead of letting cancellation unwind. That breaks structured concurrency: the caller keeps running and may show an error for work the user abandoned.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it, and update the KDoc to match. Catch order matters, so it has to come first. I prefer this to narrowing the generic catch to specific exception types, because the broad mapping of every other failure to ResourceError is the intended contract. A test should cancel the calling job mid-request and assert that cancellation propagates. A second test should assert that an ordinary thrown exception still yields ResourceError.